In the events screen, pressing the previous-month button past the first Persian month can fail when today's day of the month is 30 or 31. The code then asks for day 30 or 31 of Esfand, which may not exist. Going back a month should work on any day of the year.

When digitmonth drops below the first month, the prev handler sets the index to 11. To find the matching Islamic month, it builds a PersianDate for month 12 of today's year using persian.getDayOfMonth(), then calls db.getIslamic with it. The same wrap branch appears in a second handler further down, and it has the same problem. Esfand is short, so a current day of 31, or of 30 outside a leap year, gives an invalid date. That probably throws or finds nothing in the lookup, and then islamic.getMonth() fails.

I'll clamp the day with Math.min(persian.getDayOfMonth(), 29) in both places, because every Esfand has a 29th. I'm not switching to the real month length: that would need leap-year logic, and any valid day inside Esfand is enough to pick the Islamic month. This is a rough mapping anyway, and for late-month days it may now give the Islamic month of the 29th rather than a later one. I'll update the comment to say this. A test should pin the wrap-around from a day-30 or day-31 date, so that the month label changes and nothing crashes.